The hidden-danger report screen works, but several local variable names in its submit and response-handling code are misleading. The street text read from `tvSSJDB` is stored under a different spelling, the multipart builder is named as if it were a finished request body, the street index is called a "type item", and the parsed hazard-type list response is called a generic "base model". Anyone changing the upload fields or the street lookup can easily misread what each value holds. The names should match their contents, with no change to what the screen sends or shows.

The submit handler reads title, name, mobile, content, the selected street from `tvSSJDB`, and the hazard type from `tvJDZType`, and refuses to submit if any of them is empty. The street value goes into a local called `ssjdd`, which differs by one letter from the view it comes from. It is used only in the emptiness check, but the mismatch makes it look like a different field. I want it to read `ssjdb` so it lines up with `tvSSJDB` and the `JDB` array.

In the upload path the code creates a `MultipartBody.Builder`, adds one "file" part per image path, then the FKEY, TIMESTAMP, USERID, TITLE, CONTENT, NAME, MOBILE and ADDRESS form fields, and later STREETID and TYPE. Only at `.post(...)` does it call `build()`. Naming the builder `requestBody` suggests it is already a `RequestBody`, and the loop that creates a real `RequestBody` per file (`body`) sits right beside it, which invites confusion. Calling it `builder` says what it is. I considered building the body into a separate variable as well, but the single `build()` call inline is clear once the builder is named properly, so I leave that alone.

The street lookup starts `type_item` at 1, walks `JDB`, and on the first entry equal to the `tvSSJDB` text stores `i + 1` and breaks. The result is sent as STREETID. The name `type_item` clashes in meaning with the separate hazard-type lookup just after it, which produces `JDZType` for the TYPE field. Renaming it `streetId` ties it to the form field it feeds and separates it clearly from the type logic. The default of 1, the one-based offset and the break stay exactly as they are. This is a rename only.

In the response callback, when `method == 1` and the body is not null, the code parses the body into an `RsJDZTyps` and, if the result and its `getData()` are non-null, clears `jdzTypes` and adds all of the data. The local is called `baseModel`, which hides that it is the typed hazard-type response. Naming it after its class, `rsJDZTyps`, makes the purpose clear. The null guards and the clear-then-add order stay the same.

All of these are method-local renames, so nothing outside these blocks should need editing. I still need to check that the new names do not shadow or collide with anything in the enclosing scopes. `builder` must not clash with any other local or field named that way near the `OkHttpClient` setup, and `streetId` and `rsJDZTyps` must not clash with fields of the activity. Every use inside each block has to be renamed together. A missed `requestBody.addFormDataPart` would simply fail to compile, so the compiler catches that case, but a collision with a field could silently change which variable is read.

Since behaviour is meant to be identical, a test should pin down the outgoing request rather than the names. With a known street selected, the multipart body should carry STREETID equal to that street's one-based position in `JDB`. If the text matches no entry, it should carry 1. It should also still carry the same set of form field names and one "file" part per path. On the response side, a type-list payload should replace the contents of `jdzTypes`, and a null payload or null data should leave the list untouched.